The splash flow's data types have names that say nothing about what they hold. The device values object (battery level, apps id, gId, developer-settings flag) and the remote config object go by unrelated names, so several files import them under local aliases to stay readable. These types should carry names that describe their contents, so that code reads consistently without per-file aliases.

Right now SplashActivityBeginWork keeps a Ref.ObjectRef<AbstractNotifier>. In invokeSuspend it casts result to AbstractNotifier, sets listener.element and calls holder.store("v", it). AbstractNotifier is really the values object: the link builder reads batteryLvl, appsId, gId and isDevelopmentSettingEnabled from it. SplashActivityLambda already imports it as ValuesData, and CallbackHolder2 as RemoteConfigData. I could keep adding aliases, but they multiply and drift from file to file. Renaming the types themselves means every caller uses one name. Here that means switching the listener type, the cast and its comment to ValuesData, and pointing the BooleanHolder import alias at RemoteConfigData. That alias name is unclear, and whether this file still uses it needs a look.

Behaviour should stay the same. The cast still throws on null or on any other type, before listener or holder changes. Every file that refers to the old names has to move together: GetValuesCoroutine, ValuesLambda, SplashActivityBeginWork4, CallbackHolder, the remote-data lambdas, and the link builder's tools and apps fields. A test should check that a ValuesData result ends up in listener.element and under "v" as the same instance, and that a wrong type throws with both left untouched.